Across the app, every view lookup is wrapped in an explicit cast to the expected widget type. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them without changing behaviour.

In ProductView.setupInterface the thumb, lock, downloading and progressBar fields are assigned from findViewById with casts to ImageView and ProgressBar. The title TextView tt is obtained the same way. Because findViewById is now declared as a generic returning T extends View, the compiler infers the target type from the field or local declaration. That makes each cast redundant. Dropping them keeps the runtime type check implicit at the assignment, so a wrong view type still fails with a ClassCastException as before. No logic changes: the lock handling and the instrumental title branch stay untouched.

The same cleanup belongs in the adapters, fragments and activities that use convertView, rootView, itemView or mView lookups. Each assignment there also targets a typed variable or return type, so inference works. Casts that are not on findViewById results, such as the one on LayoutParams, must stay. Compilation is the real check. Existing UI tests should still pass unchanged.